The lesson-nine quiz click handler for option buttons 2 and 4, and for the interstitial fallback, still targets the old lesson-nine fragment class. It pulls colours through an unclear `G()` accessor, hands the ad manager a `context` field, and imports `AdUnits` from `app.util` rather than `app.config`. The lesson-nine screen has moved to its new screen class, so this handler no longer matches the rest of the quiz code. It should work against the current screen, read colours and the host activity the standard way, and behave exactly as before.

Right now `AnswerSubmitListener` stores a `LessonNineFragment` and switches on `action`. The class comment says 0 closes the tutorial dialog. Case 1 grades `optionButton2` and case 2 grades `optionButton4`. Each grading case tints the button with `right_ans_color` or `wrong_ans_color` depending on `checkAnswer(currentIndex, text)`. A wrong pick also posts a `HighlightAnswerRunnable` after 500 ms, with 3 for button 2 and 2 for button 4. Case 2 always posts `AnswerFeedbackRunnable(fragment, 2)` at 2000 ms. Any other value shows `AdUnits.lessonNineInterstitial` with `fragment.context` and an `ActionDispatcher`.

The problem is where the listener points. Lesson nine now lives in `ThemeDialogScreen`, and the sibling pieces are moving to that type as well: `AnswerChoiceListener` and `AnswerFeedbackRunnable`. `AdUnits` now comes from `app.config`, which the quiz menu listener already imports. `G()` is an unclear accessor that the new screen probably does not offer. So I am retyping the field and the constructor. Colours will come through `getResources().getColor(...)`, and the ad call will get `fragment.hostActivity`, which the ad manager probably expects as an Activity.

I considered `ContextCompat.getColor(hostActivity, ...)`, which the picture-quiz runnable now uses. I am keeping `getResources().getColor` so that this listener reads the same as `AnswerChoiceListener` and `AnswerFeedbackRunnable`, which make the same substitution. The single-argument form is deprecated on newer APIs but still returns the colour, and consistency within the lesson-nine handlers matters more here. If we standardise on `ContextCompat` later, it should be done across all of them at once.

There are two edge cases. `getResources()` on a fragment throws if the fragment is detached. The tinting runs synchronously inside the click, while the screen is attached, so that should be fine. `hostActivity` has to be non-null when the default branch runs, and how it gets assigned still needs a look. The grading logic, delays and runnable arguments stay untouched.

Other code has to change with this. `HighlightAnswerRunnable` must accept `ThemeDialogScreen`, and so must `ActionDispatcher`; I need to check that `ActionDispatcher` has, or gains, a constructor for it. `ThemeDialogScreen` must expose `checkAnswer`, `currentIndex`, `optionButton2`, `optionButton4` and `hostActivity` to this package.

A test should pin down four things:
- A correct pick on button 2 or 4 gets the right-answer tint and queues no highlight.
- A wrong pick gets the wrong-answer tint and queues a highlight at 500 ms, with 3 for button 2 and 2 for button 4.
- Case 2 queues feedback with 2 at 2000 ms.
- An unknown action requests the lesson-nine interstitial with the host activity.